The record list screen opens every entry in the video player, including saved images and GIFs, so those entries either fail to play or show nothing useful. On the home tabs, images and GIFs open in the image viewer and only real videos go to the player. The record list should behave the same way: tapping an image or GIF opens the image viewer, and tapping a video still opens the player. The existing record list test should also keep passing reliably with this screen's asynchronous behaviour, covering the manage, delete and reload steps.

Right now the item click listener in `VideoRecordListActivity` sends every tapped entry to `DkPlayerActivity.start(mContext, data.path, "", false)`. It never checks what the file is. The record table clearly holds more than videos: the test fixture inserts an mp4 and an image next to each other. So an image record goes to the player, which is the wrong screen for it.

The fix belongs in that click listener. I'll branch on the path. If `FileUtils.getFileExtension(data.path)` equals "gif", or if `FileTypeUtils.getFileType(data.path)` returns an `ImageFileType`, the entry opens with `ImageShowActivity.startActivity(mContext, data.path)`. Anything else keeps the current player call. I'm reusing the file type helper from the library module and the image viewer the home tabs already use, so the two screens make the same decision instead of each having its own rule. The separate gif check is there because, as I understand the home tabs, a GIF probably isn't reported as an `ImageFileType` by that helper. Without it, GIFs would still land in the player. The fallback stays the player, so unknown or unreadable types behave as they do today.

The test needs work too. In this environment, utilcode's `FileUtils` runs on the io thread and expects `Utils` to be initialised. On a device, utilcode's own provider does that at startup, but in Robolectric nothing does. So `setUp` should call `Utils.init` with the application context. Several steps also finish later on the main looper and aren't applied right after a click. Data binding sets the title text ("完成" or "管理") on the next frame. So after each click on `tvTitleRight`, I'll advance the main looper by a short step before checking the text. Confirming the delete dialog posts work to the main thread, so I'll idle the looper before asserting the file is gone. The list reloads 500 ms after the delete, so I'll advance the clock by that much before the `until` check on the adapter count.

The fixture files are another issue. The test deletes `video`, and files left in the test media folder can leak into the next run. An `@After` that removes `video` and `image` keeps each test starting from the state `setUp` builds. The "gone.mp4" record points at a file that never exists, and it should still be left out of the list, so the expected counts stay the same: one row after the delete, and two rows left in the dao.

The test should pin down the routing. Tapping the image row should start `ImageShowActivity`, and tapping the video row should start `DkPlayerActivity`. Both are imported in the test already, and the next started activity can be read from the shadow application. It should also keep the manage, delete and reload flow covered: the delete icon is hidden at first and shown in manage mode, the file is removed from disk, the list drops to the remaining image, and the title toggles back.